The app-lock switch screen marks its event handlers for password-set and password-cleared with an annotation whose name, l_2, says nothing about what it does. Other screens do the same. These handlers should be clearly marked as event-bus subscribers, so anyone reading the code can tell how the switch gets updated.

Today AppLockSwitchFragment has two onEventMainThread methods. One takes PasswordClearedEvent and turns appLockSwitch off. The other takes PasswordSetEvent and turns it on. Each then goes on to the presenter if one is attached. Both are tagged with @l_2 from zm. What that annotation means is unclear from the code alone. The same annotation is used across many fragments. In the related screens, posting goes through zm.c_2.c().l(...), which fits the same bus. So I'm switching all of them together to the plain EventBus names: org.greenrobot.eventbus.Subscribe for handlers, and EventBus.getDefault().post for senders.

In this fragment only the import and the two annotations change. The handler bodies stay exactly as they are. One thing needs a look: whether registration and unregistration, probably in BaseFragment, use the same bus. If they don't, these handlers would stop firing. A test should set a password and then clear it, posting the events on the default bus, and check that the switch turns on and then off each time.